Two problems on the tags screen. Saving tags for trips can crash or misbehave when the server response arrives, because the response handler uses a database instance that belongs to another thread. Separately, the expense tag shows as checked even when it is not live. Both should behave correctly.

The trip-tag patch callback captures the `realm` from the enclosing scope and passes it to `onTripTagsPatchResponse`. A Realm instance is bound to the thread that opened it. The response callback probably runs on a different thread, so touching that captured instance there is unsafe and can throw. Inside the callback I open a thread-local instance with `RealmManager.getThreadRealm()` and hand that to the handler. I close it in a `finally` with `RealmManager.closeForCurrentThread()`, so an exception in the handler does not leak it. The alternative, posting back to the UI thread to reuse the original instance, is heavier and depends on the callback's threading, which I would still need to check.

When `tagStates` lacks the default business tag, the code forces `checkedTags` to true even if `isExpenseTagLive` is false. Only the live case draws a checked label, so the map should record `isExpenseTagLive` to match.

Tests should cover two things. One is a patch response handled off the main thread with no Realm thread error. The other is that the checked state is false when the expense tag is not live.